The user dynamics list in this fragment passes a raw callback to getPostsSince, so the callback does not state which entity the response should be parsed into. The feed should arrive as a parsed ResultUserDynamicEntity, so the posts load and the page does not fail.

Today the anonymous ApiResultCallback is raw. onSuccess takes an Object and immediately casts it to ResultUserDynamicEntity. The result-type lookup being introduced reads the type argument from the callback's generic superclass. For a raw callback it falls back to a one-parameter method on the callback itself, but it skips Object and java.* parameters. Here that probably means none qualifies, the answer stays a String, and the cast fails. The same change is being made in CashDetailActivity, RadarActivity, GiftIncomeActivity, FollowAdapter and ShareManager.

I prefer giving the type argument, ApiResultCallback<ResultUserDynamicEntity>, with a matching typed onSuccess. The other route, adding a private handleResult(ResultUserDynamicEntity) method just to steer the parameter fallback, is indirect and easy to break. The cast that remains becomes redundant but harmless, and super.onSuccess and onBefore keep working. I still need to check any other getPostsSince callers. A test should pin down that this callback's result type resolves to ResultUserDynamicEntity and that a sample response reaches onSuccess as that entity.